At checkout, a customer who has just entered their details cannot reliably pay with one of their saved cards. The profile they just saved is written to storage, but the app keeps working from the profile it already had in memory. This can leave their saved cards and details stale for the rest of the order. The customer should be able to pick a saved card and enter its CVV. They should then see the card's masked number and finish a drive-thru order that the backend records as paid.

Right now `UserProfile.createOrUpdateStorage()` writes the phone number under MAIN_PHONE_NUMBER and the profile JSON under USER_PROFILE_V4, and stops there. The in-memory `current` profile is left as it was. Anything later in the flow that reads `current` probably still sees the previous profile until the app reloads from storage. That fits the symptom: after the information step, the saved-card path does not work from the customer's up-to-date profile. I could make every caller set `current` after storing, or have readers always reload from storage. Both spread the fix around and are easy to forget. Assigning `current = this` inside the storage method keeps storing and using the profile in one place, and I'll note that in the doc comment.

One edge case needs a look. Every caller of `createOrUpdateStorage` will now also replace `current`. I should check that none of them store a profile that is not meant to become the active one.

The checkout test should walk the whole path. It adds items, completes information with a phone number, and opens the payment picker. It chooses the card type at position 2, which lists the saved cards, and takes the first card. It types "123" into the "CVV BOTTOM SHEET" dialog and continues. It then pins four things: "**** **** **** 1111" shows as the payment detail, finishing the order starts ConfirmationActivity, the backend state has payment_type_id 24, delivery_method_id 3 and is_drivethru true, and online_buy has status paid.